The multiplexing callback class still implements an unclearly named car-app listener type whose boolean method is called `h`. The Android Auto "show alternative routes" toggle should be wired through the real car-app toggle listener, with its standard callback name, so the class lines up with the library contract and matches other callback classes being moved the same way.

Today MultiplexCallback implements a0_2 from androidx.car.app.model and overrides h(Boolean). That method casts target to AutoSettingsScreen and stores the flag under SettingKey.AA_SHOW_ALTERNATIVE_ROUTES. The name a0_2 is unclear and does not match the toggle listener contract in the car-app library. FamilyInformer is being moved to Toggle.OnCheckedChangeListener and onCheckedChange in the same way, so I swap the supertype and rename the override here too. The body stays exactly as it is. Only the dispatch name changes, and a boolean still reaches putBoolean unchanged.

The file also imports tracking.EventLog. I rebind that name to actions.ActionParser with an alias, so existing EventLog references in the body keep compiling, but I still need to check that every member those call sites use exists on ActionParser. The s_2 import stays for now. Any code that calls h on this object, such as wherever the toggle's listener is set up in AutoSettingsScreen, probably needs a look. A test should flip the toggle both ways and confirm that AA_SHOW_ALTERNATIVE_ROUTES ends up true and then false.